The test series test in TestSeriesJobTest looks up the list_live_class RecyclerView from the HomeActivity root after switching the pager to page 3. That id may not be unique across the pager's tabs, so the test can pick the wrong list. It should read the test-series tab's own list, so that it checks the rows it means to check.

Right now the test signs in, builds HomeActivity, sets the ViewPager to item 3, and calls home.findViewById(R.id.list_live_class). That lookup searches the whole activity hierarchy and returns the first match. A ViewPager probably keeps neighbouring pages alive, and other fragments probably reuse the list_live_class layout id. If so, the lookup can return the RecyclerView of another tab, not the test-series one. Then waitFor on getChildCount() == 2 and the text checks for "JEE Main Mock Series" and "Free Weekly Tests" either hang or fail for reasons unrelated to the feature.

I want to scope the lookup to the right fragment. I'll walk home.getSupportFragmentManager().getFragments(), pick the first OTSFragment, take its view, and call findViewById on that. This is better than relying on the page index or on a tag, because it ties the test to the fragment type that owns the test-series list. If no OTSFragment is attached, or its view is null, the test fails early with an exception, which is clearer than a timeout. I need to import OTSFragment. The assertions themselves stay the same.